The background HTTP fetch in the account screen's async task never releases its connection. On success, and especially after an exception, the HttpURLConnection is left open. Repeated refreshes can leak sockets and resources. The connection should always be released, whatever path the request takes.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens the connection, sets 30-second connect and read timeouts, issues a GET and reads the response into html. Any exception is caught, its stack trace is printed, and html is returned, possibly null. Nothing ever calls disconnect. Because conn is scoped to the try, the catch block can't reach it either. A timeout or read failure leaves the underlying connection held until it is collected.

I'll hoist conn out of the try and initialize it to null. Then I'll add a finally block that disconnects when conn is non-null. The null check covers failures before openConnection returns, for example a malformed URL in the URL constructor. I'm choosing finally over a disconnect call inside the try plus another in the catch, because a single cleanup point covers every exit. The return value is unaffected. I should still check that the body of the try doesn't disconnect conn on its own already. A test should confirm that disconnect is called after both a successful fetch and a thrown read error.